The startup run prints the current screen and any open dialogs, then saves a screenshot, but the PNG only captures the activity's window. Any dialog that is showing at startup appears in the text output yet is missing from the image, so the screenshot does not match what a user would actually see. The saved picture should include every visible dialog drawn over the activity screen, roughly centred vertically as a dialog would be. The file location and the screenshot log line should stay as they are.

Right now the main flow prints the top activity's texts, loops over ShadowDialog.getShownDialogs() and prints the texts of each dialog that is showing, and then calls savePng on the activity's decor view alone. savePng measures the view at exactly 1080 by 1920, lays it out, draws it into a fresh bitmap and writes that bitmap to disk. Dialog windows have their own decor views that are never drawn, which is why the screenshot leaves them out.

I'll split drawing from saving. A helper takes a view and a height and returns a Bitmap 1080 px wide. For the activity I pass 1920 and keep the exact measure spec, so the screen renders as before. For a dialog I pass 0, which means measure with AT_MOST 1920. The dialog then takes only the height its content needs instead of being stretched to full screen, and I lay it out to its measured height. In the dialog loop I draw each showing dialog's bitmap onto the screen bitmap through a Canvas at x 0 and y (1920 − height) / 2, which centres it vertically. Writing the PNG moves into the main flow after the loop: mkdirs on the parent, compress to PNG at quality 100, and print the same "[start] screenshot:" line. The start.png property and its default path stay unchanged.

There are a few edge cases. A dialog could measure to zero height, and Bitmap.createBitmap rejects that, so I clamp the height to at least 1. A dialog taller than the screen is capped by AT_MOST at 1920, so the offset never goes negative. With several dialogs they stack in the order getShownDialogs returns them, and later ones paint over earlier ones, which seems acceptable. Each dialog is drawn at full 1080 width with no dimmed background. That is a simplification, not a true window composite.

A test should check two things. A run with no dialog should still produce a 1080×1920 PNG at the configured path. With a dialog showing, pixels in the vertical middle of the image should differ from the activity-only render.